The file preview window breaks in two ways. On displays or environments without window translucency, such as some Linux/X setups or virtual displays, opening or closing the preview fails because the window's opacity cannot be set. Also, previewing an image, changing the file on disk, and previewing it again can show the old picture. The preview should open and close wherever it runs and always show the image as it is now.

Right now PreviewWindow sets dialog.opacity to 0.9f when it shows the dialog and to 0f in closeWindow before hiding it. AWT only allows a non-opaque value when the window's screen device supports WindowTranslucency.TRANSLUCENT, and throws otherwise. On such a device the preview never appears, and closing fails before the native mouse and key listeners are unlistened. I'll check support once, through GraphicsEnvironment's default screen device, store it in a field, and set opacity only when it is supported. Without support the dialog is simply fully opaque, which is an acceptable fallback. Wrapping each call in try/catch would also work, but it hides real failures and repeats the same logic at every call site, so one explicit check is clearer.

ImagePreviewer asks Composes.getPainter for file.canonicalPath. Keying on a path string probably lets a painter be reused after the file's contents change, so I'll pass the File itself and let getPainter decide, probably using the modification time, what is still valid. That overload still needs a look. Text detection should also return false rather than throw when the file cannot be read. Tests should cover saving an edited text file through the save button, and writing a red then a blue PNG to the same path, checking each preview shows the current colour and that an Esc release closes the window and brings back the action window.